Screen4 has several misspelled private identifiers. The field cupBoardAlphaImge, the scene-switch flag SceenComplete, and the room-building methods BedRoomEnteranceHandler and BathRoomHandeler are all spelled wrong, and one Javadoc comment repeats the misspelling. These typos make the code harder to search and read, and they invite new misspellings when someone extends the screen. Every one of these names should be spelled correctly, and the comment that refers to them should be corrected too. The game's behaviour must stay exactly the same: the same door, stool, bedroom and bathroom flow.

Right now Screen4 has four private names with spelling errors. The image field cupBoardAlphaImge is the invisible hit area placed over the cupboard on table4, and it carries a touch listener. The boolean SceenComplete is set in DoorWithStoolEvent once the stool and glove are used on the door. The method BedRoomEnteranceHandler builds the bedroom on table1 inside dragtable. The method BathRoomHandeler builds the bathroom on a fresh table2. None of this is broken at runtime. The problem is only readability and searchability: anyone grepping for "Scene" or "Entrance" misses these names.

All four are private to the class, so I can rename them inside this one file without touching callers elsewhere. I still need to find every use. SceenComplete is set to true in DoorWithStoolEvent. render() checks it, counts doorBreakCount past 100, calls the bedroom builder, and then resets it to false. The Javadoc on DoorWithStoolEvent also names the flag. BedRoomEnteranceHandler is called in two places: from the setup path when game.CheckData("StoolImage", "used") is true, and from render() after the delay. BathRoomHandeler is called from two touch listeners that play DoorOpenSound first. cupBoardAlphaImge appears only in the block that creates it, positions and sizes it, adds it to table4 and attaches its listener.

I could also fix the other odd names nearby, such as DoorOpe or the capitalised method and field names. I'll hold off on those. Their intent is less clearly a typo, and renaming them widens the change with no clear win. Sticking to unambiguous misspellings keeps this easy to review. I'm not going to add accessors or restructure the handlers either. This is a pure rename.

There are a few edge cases to watch. Java reflection or string-based lookups could break if anything refers to these names by text. The game stores data with CheckData and keys like "StoolImage", but those are separate string literals, not these identifiers. So saved data should be unaffected, as long as I don't touch those strings. The debug println text, including "Screen4.cmkkkkrender()", stays as it is. I also need to make sure no stale reference is left behind. Since these are private members, the compiler will flag any use I miss, so a clean build is the main check.

Nothing outside this class should need to change, given that the members are private. The only non-code text worth updating is the Javadoc on DoorWithStoolEvent. The comments above the render() delay and the setup branch describe behaviour without spelling out these names, so they can stay.

For verification, I'd build the project to confirm nothing else refers to the old names. Then I'd play through the flow to confirm behaviour is unchanged. Using the stool and glove on the door should show the stool image, and after the same render delay it should switch to the bedroom, with both counters reset so the switch happens only once. Reloading with a saved used stool should go straight to the bedroom. Both bathroom entry points should still open the bathroom, and tapping the cupboard hit area should still play the click sound and run its handler.